Saving settings in SettingActivity goes through throwaway locals (category, categoryTag) that only rename flashlightCategory and the "flashlightCategory" key. This hides the fact that the key must match what LogoActivity reads. Store the value directly, with no change in behavior.

When the user confirms, SettingActivity saves autoOpenFlashlight through AppHelper. It then copies the field flashlightCategory into a local int category and the key "flashlightCategory" into a local String categoryTag. It puts that pair into the "Flashlight" preferences, calls commit() and finishes. The locals add nothing, and they pull the key literal away from the putInt call. The comment says this file and key must match what LogoActivity reads to choose the start screen, and LogoActivity is being tidied the same way so that it reads "flashlightCategory" inline, with 3 as the default.

I'll inline both values into putInt so the literal sits where the write happens and can be compared at a glance. I'm keeping commit() rather than apply(), because the comment relies on the synchronous write finishing before finish(). A check should confirm that saving a category and relaunching still opens the screen LogoActivity chooses for that value. Value 3 goes to FlashlightActivity, and any other value goes to FlashlightSVActivity.